The notification job tests still pretend the push handler is missing. They post an empty placeholder notification under the right id, start the card and event services with hand-built intents, and write the endpoint into preferences by hand. So they prove only that the services work when given well-formed intents. They never show that a pushed message produces a real notification whose action buttons and tap target lead to the right place. The tests should drive the real push path from message to notification to action. They should also cover several card requests stacking, and Home registering the device for push.

Right now the card-request, event-invitation and push-registration tests all go around the push side. The `post` helper calls `notify` with an empty `android.app.Notification` under the notification's id. `startCardService` and `startEventService` build intents by hand with a `notification` JSON extra and a `notification_action` string of "accept" or "refuse". The registration test calls `subscribe` directly, then uses `SharedPreferencesUtil` to write `arn_endpoint`, with a comment saying the push listener would keep it. None of this checks what the app itself does when a push arrives. If the listener built the wrong PendingIntent, or put the actions in a different order, or posted under a different id, these tests would still pass.

The test file already imports and refers to `PushListenerService`. I'll check that it is the real handler and that it posts under `Notification.getId()`. If so, the tests should deliver messages through it. I'll start it with an intent carrying `from` and the `notification` JSON, the way the push host would. Then I'll read back what it posted through the shadow NotificationManager. To act on a notification, I'll take `actions[i].actionIntent` and get its saved intent. I'll assert that the intent targets the expected service class, and then build and start that service with exactly that intent. This is better than keeping the hand-built intents and just adding checks beside them. The hand-built intents would still leave the extra names and action values as a second source of truth that could drift from the real ones. Index 0 stands for accept and index 1 for refuse on a card request. The invitation should carry a single action, and I'll assert a length of 1.

For J42, the more useful scenario is two pending card requests. Bruno's request comes first. Then a second user, Carla, signs up and requests the same card, and I switch back to Ana. Both notifications are pushed. I'll check that the content intent of Carla's notification opens `Splash`. Accepting Carla's notification must remove only hers. Bruno's must stay posted, and one server notification must remain. Finally, signing in as Carla should show "Ana Tester" among her received cards. This pins down that each notification gets its own id and its own PendingIntent. If request codes or ids collided, tapping one would act on the other or dismiss both.

The refusal and failure tests keep their current shape: a refusal that goes through after token renewal, an unknown id returning 404, and a renewal that fails with a bad request token. Each one except the failed renewal re-pushes the notification before firing. The invitation tests get the same treatment, including the "missing" event id case. Re-pushing after changing the id or event id matters because the action intent carries the serialized notification. If the test changed the object without posting it again, it would fire a stale intent.

For J41, the test should launch `Home`, take the next started service, and run it as `PushListenerService` until it stops. Then it reads the endpoint through `Util.readArnEndpoint`. The server's subscriptions should equal exactly that endpoint, and a resubscribe with a new registration should return the same endpoint. After unsubscribing, the server should have no subscriptions left. That check is tighter than the old one, which only asserted that a fresh subscribe returned a different endpoint.

For cleanup, `post` becomes a `posted` lookup that `isPosted` also uses. The repeated received-cards recorder moves into a helper that returns the list. The `SharedPreferencesUtil`, `assertNotNull` and `assertNotEquals` imports are no longer needed, and `Splash` is now imported.